The avatar view still builds its mask position with the old offset type from the retired geometry package. ImageMasker now takes a point from the new geometry package, so the avatar view no longer matches it. It needs to use the same type so the project compiles and the avatar masking keeps working.

PlayerAvatarView's thumbnail path decodes the player_thumbnail_mask drawable each time it is called. It then passes the avatar, the mask and a new Offset(0, 0) to ImageMasker.applyMask. ImageMasker.applyMask's offset parameter now has the type geometry.Point, which holds plain x and y floats. The board code has likewise dropped its geom imports, for example PlacementTracker and the origin it reads. So in this file I only need to swap the import to geometry.Point and build Point(0, 0) instead of Offset(0, 0). The mask still sits at the top-left corner, and the values do not change.

I am not fixing the repeated mask decode that the comment points out. That is a separate concern. Something that still needs a look is that geometry.Point now means a 2D position. Any other file that still uses geom.Point or Offset probably needs the same update. A quick check is that the avatar compiles, and that it still shows masked at offset zero once a bitmap loads.